Network checks across the app, including the chat and Q&A entry points of the VIP class screen, still use NetworkUtils2's "connected" check. Every offline guard should rely on one consistent network-availability check, so users get the same online/offline behaviour everywhere.

Right now toChat shows the str_duia_d_net_error_tip toast when NetworkUtils2.isNetworkConnected returns false. Otherwise it reports chat statistics when the class SKU resolves and goes on to open chat. toQuestion does the reverse: only when isNetworkConnected is true does it report the question statistic and call QuestionHelper.openQuestion with class_id. I want these guards to ask NetworkUtils2.isNetworkAvailable instead, as the rest of the project is doing. I could change isNetworkConnected itself, but its name and meaning stay ambiguous. Moving every call site to one availability check keeps intent clear.

The edit is a plain swap. I must keep the negation in toChat and the positive branch in toQuestion exactly as they are. Nothing else in either method changes. Many other call sites need the same swap: presenters, download manager, web view, voice player, and so on. A project-wide search should confirm no isNetworkConnected use is left behind. A test should check that with no network, toChat shows the toast and toQuestion opens nothing, and that with a network both proceed as before.